The audio cache service misbehaves in three ways. Asking it to download a track that is already cached, or asking while offline, still puts up the download notification and makes the service foreground, and nothing ever clears it. Deleting a cached track fails whenever there is no network, though removing a local file needs none. One error broadcast carries its message under the file extra, so listeners reading the error message get nothing. I want notifications only for real downloads, offline deletion to work, and every error broadcast to carry its message where listeners look.

In download, once the pending check passes, the method builds a notification, increments activeDownloads and calls startForeground before it checks anything else. Only then does it look at whether the URL is already cached or whether there is a network. So a request for a cached track, or any request while offline, still counts as an active download and leaves the service in the foreground with the download notification showing. The code's own comment says this happens on those paths, and nothing I can point to lowers the counter for a download that never started. The cause is simply where this happens: the counter and the foreground state belong to a download that actually runs.

I will move the notification, the increment and startForeground to just before startService(intent), after the intent is fully prepared. The result of that download then lowers the counter again. One alternative would be to undo the counter and stop being foreground on each early-return path. That scatters cleanup across several branches and could easily miss one. Doing the work only at the one point where a download really starts keeps the count balanced by construction. The pending mark still comes after startService, so a second call for the same URL still returns early.

deleteFromCache requires NetworkUtil.isNetworkAvailable() for no reason I can find, since it only deletes a local file and resets the map entry. I will drop that condition and fix the doc comment so that it says false means nothing is cached. The FileDeleteTask callback runs later and reads the cacheMap field. I will capture the map in a final local when the task starts, so the callback updates the map it began with even if the field has probably been cleared or replaced meanwhile. Separately, the error branch that builds its own intent puts errorMessage under the FILE extra. I will put it under ERROR_MESSAGE, matching broadcastErrorMessage, so receivers find it. Receivers that happen to read FILE on that action still need a look.

A test should make a cached file, register it and mark it kept, then call download. It should return true with status READY. Next, with no active network, a download of another URL should return false, and afterwards no audio_download_notification should be posted. Still offline, deleteFromCache on the cached track should return true, and the test should wait until the track is no longer cached and the file is gone.